Vote poll interactions are never reported to analytics, because the vote SDK is set up at app start without any tracker. Submit and vote-again clicks should reach the app's statistics tracking like other custom events, so poll engagement can be measured.

In the application's startup block, `VotePollSdk.initialize(this) { this@SphApplication }` passes a configuration lambda that only evaluates to the application instance. It configures nothing, so the SDK probably runs with no tracker and drops every vote event. The project already has `VoteTrackerImpl` in `app.vote.tracking`. It forwards only submit and vote-again clicks as `AnalyticType.CUSTOM_APP_EVENT` and sends a missing category, action or label as an empty string. I want the lambda to assign `voteTracker = VoteTrackerImpl(this@SphApplication)`. I still need to confirm that the lambda's receiver really exposes a `voteTracker` property.

I pass the application rather than an activity so the long-lived tracker holds no screen. Both trackers inside it are created lazily, on the first forwarded event, so building it at startup costs little. Its lookups now go through `AnalyticsTrackerLocator` and `AnalyticsLocator`, which is adjusted alongside. The call sits inside `runCatching` right after `TrackerInitializer.initializeTrackerAnalyze`, so a failure here is swallowed rather than crashing startup. A test should check that a submit click with extra data produces one `trackEvent` call with empty strings for missing fields, and that other events are ignored.